Right-clicking the storm handbook (dynamic_disasters:storm_handbook) should open its guide screen in the client, and pressing Escape should close it. Nothing in the console test suite checks this today, so a broken handbook could ship unnoticed. The open-and-close behaviour needs a test.

The console test class already drives the game through text commands with send and screen. Each call waits for a tagged reply: chat lines, hud lines, and so on. The handbook item is not covered at all. I want an end-to-end check that giving the item and using it gives "[use] SUCCESS", that the first screen line reads "[screen] Storm Handbook", and that "esc" gives "[screen] closed". A unit test on the item class would not prove that the client really shows the screen. The console round-trip does.

Each send waits for a line prefix, so the give step should match "[chat] Gave" before it uses the item. That way the item is surely in hand. The test has to close the screen itself. An open GUI would probably swallow the input of later tests, such as hudShowsTheWarningBanner. The console probably has to handle "use" and "esc" and report screens by their title. That still needs a look.